The helper that opens the full-screen media viewer in the report detail screen is named `toNextPreMedia`. That reads like "go to next/previous media" and hides what the helper actually does. Please rename it to describe opening the viewer at a given position, so the grid-tap path reads clearly. Behaviour must not change.

In ReportDetailActivity, the grid callback `toShowMedia(Media media, int pos)` calls the private helper `toNextPreMedia(mediaList, pos)`. That helper does one thing: it calls `BigMediasActivity.startActivity(this, mediaList, pos, false)`. The comment at the call site says a grid tap opens the full-screen viewer at that position and does not move the map selection. The helper's name instead suggests stepping through media or changing the selection, which invites misuse. I'll rename it to `openMediaViewer` and keep the parameters and body exactly as they are.

The method is private, so only call sites in this file can break. I still need to search the file for other uses of the old name beyond the one in `toShowMedia`, so nothing is left uncompiled. Behaviour is the same: the same list, the same position and the same `false` flag. Compilation is enough to confirm the rename. A test, if any, should check that a grid tap starts BigMediasActivity with the tapped position and leaves the map selection unchanged.